The exam screen activity no longer builds against the current exam presenter and exam helper. The presenter now exposes the mock-time-finished check and the mock-submitted flag as plain properties. The exam helper now answers whether the pause page or the answer sheet is showing through method calls. The activity still uses the old forms, so the module fails to compile.

The activity needs to work with these members as they now exist, with no change in behaviour. The timer must still pause and resume around the pause page. Mock finish and auto-submit handling must still work. Time spent per question must still be counted only when neither overlay is showing.

Right now the activity treats the presenter's mock state as methods. It calls isMockTimeFinished() in onResume and showMockLoading, and setMockHasSubmit(true) in the branch for code 56 before stopping tv_timer and finishing. It reads the exam helper's state as properties: isExamPauseShown in onStart and onStop, which decides whether tv_timer is resumed or paused, and both isExamPauseShown and isAnswerSheetShown in the guard that skips recording the visible time for the selected question. The members have changed shape on the other side, presenter to properties and helper to functions, so every one of these call sites is now wrong.

I will switch each access to its new form. That means presenter?.isMockTimeFinished and presenter?.mockHasSubmit = true, and examHelper?.isExamPauseShown() and examHelper?.isAnswerSheetShown(). I could add bridging getters, setters or extension properties so the old spellings keep compiling. That would leave two names for the same state and hide which form is the real one, so I follow the new members directly.

The null handling has to stay exactly as it is. Every check still compares the safe-call result with == true or != true. A null presenter still counts as "time not finished", so the mock message falls back to the normal submit text. A null examHelper still counts as "pause not shown", so onStart and onStop keep driving tv_timer themselves. The question-time guard only returns early when the helper exists and reports the overlay as shown. Assigning mockHasSubmit through a safe call is simply skipped when the presenter is null, which matches the old safe setter call. Other classes that call these presenter or helper members probably need the same update, and I still need to check them across the project.

Tests should confirm that behaviour is unchanged. onResume with mock time finished and a loaded paperDetail shows the answer sheet and the finish dialog. showMockLoading picks the auto-submit message only when mock time has finished. Code 56 marks the mock as submitted and finishes. onStart and onStop leave tv_timer alone while the pause page is up. No question time is recorded while the pause page or the answer sheet is showing.